The data-exchange test feeds bytes straight into the service's receive method while pointing serial mode at a missing device. So it never exercises the real connection path. I want the skip-and-split behaviour of incoming lines checked through an actual board connection, so the test reflects how data really arrives.

The current test sets connection mode to serial with a path that does not exist, waits for the red connection LED, then calls onDataReceived twice with chunks split mid-line. That checks parser.skip and line splitting, but only by reaching into the service. The reading loop that real data goes through is never run. Host now offers startWithBoard, which opens a local server socket, starts the service in tcp mode, and hands back the board's output stream. I'll write the same bytes through that stream. I flush after the first chunk and sleep briefly, so the split really crosses two reads.

Because delivery is now asynchronous, I can't assert value(13) right away. I'll wait with turnUntilValue(13, "2") and only then check "-40.0 Ah" in slot 12. The red-LED check goes, and the name changes to match what is tested: skipping per parser.skip and splitting at CR LF. MainActivityTest and the new ListActivityTest use the same board stream, and Host.stop closes it.